Opening a screen in the host activity takes separate calls to hide the back button, hide the action bar and open the fragment. Java callers also cannot easily check whether a screen's shared fragment is already shown. Each screen has one shared fragment, so opening it twice must be avoided.

Today `openFragment(fragmentScreen, args)` takes the single fragment stored on the `Screen` and shows it. Back-button and action-bar visibility are set through `setBackButtonHidden` and `setActionBarHidden`, which every caller has to remember to call first. I'll add an overload that takes both flags, applies them, and then calls the existing two-argument `openFragment`. Setting them before opening probably lets the new fragment start with the right chrome. I'm not changing the two-argument version, so earlier flag values stay as they were when it is used alone.

Because each `Screen` owns one fragment instance, adding it to a host a second time would probably fail. I'll expose a `@JvmStatic` check on the companion that reads `screen.fragment.isAdded`, so Java launch code can skip opening.

The outlined launch helper currently reads `getFragment().isAdded()` inline. Whether it should use the shared check still needs a look.

Tests should pin down two things. The overload must set both flags and open the fragment. The check must return false before the fragment is shown and true after.